The HTTP service interface in the mvp package, CommonService, refers to everything through short, unclear names. Its return type is f_2, its body type is e0, and its annotations are things like @x, @u, @o and @d_2. Nobody can tell at a glance which HTTP method an endpoint uses or how its parameters are sent. The names probably also do not match the Retrofit, RxJava and OkHttp dependencies the rest of the app is moving to. I want the interface written against those libraries' real types. Each endpoint should keep its current HTTP verb, encoding, header and parameter style, so callers can use it directly.

Today CommonService declares seven endpoints: doGet, doPost, LoginPost, doPostToJson, doPut, doDelete and doOption. All of them return f_2 of a response bean. Each takes the target address as a parameter marked @x, and all but doOption add a map marked @u or @d_2, or an e0 body marked @a_2. The method-level markers are just as opaque. Neighbouring classes such as the image helper and the lenient Gson converter factory are getting the same treatment, moving to Glide, Gson, OkHttp and Retrofit names. Callers like the new generic presenter expect an Observable of CommonResponse from getService().doGet and doPost. This interface has to speak the same vocabulary or that code will not fit together.

The work is a careful one-to-one mapping, not a redesign. From how the markers are combined, @x is the dynamic Url, @u is QueryMap, and @d_2 is FieldMap. @e_2 is FormUrlEncoded, which is required alongside a FieldMap. @o, @p, @b_2, @m and the fully qualified f_2 marker are POST, PUT, DELETE, OPTIONS and GET. @k is Headers, @a_2 is Body, e0 is okhttp3.RequestBody, and f_2 is io.reactivex.Observable. I could merge the near-duplicate doPost and LoginPost, or add typed endpoints. I won't: LoginPost must keep returning LoginResponse and doOption must keep returning OptionResponse, and I want no behaviour change.

The risky edge cases are a swapped query map and field map, or a dropped FormUrlEncoded. That would quietly move parameters from the URL into the body, or make Retrofit reject the method when it is first called. The JSON Content-Type header string on doPostToJson has to stay exactly as it is. Other call sites, such as CommonModel and any existing presenters, still need a look to confirm they import the same Observable type. A useful test builds the service against a mock server. It should check each method's verb, that GET and DELETE put the map in the query string, that POST and PUT send form-encoded fields, and that doPostToJson sends the JSON header with the raw body.